The types this variable-definition provider relies on have been renamed across the project: the value holder, the self-decoding payload interface and its read, write and size methods, the definition class, its readiness check and its type-info field. This class still uses the old names, so the project no longer builds. Bring the provider in line with the new names so it compiles again. Its behaviour must stay exactly the same: byte layout, sizing, type checks and default-value lookups. Saved and transmitted variable values depend on all of them.

The provider turns buffers into id/value pairs and back. Each read path takes a little-endian short id first. For Integer, Long and String it reads the payload directly. Any other class must be an instance of the self-decoding interface: it is created with newInstance and asked to decode itself, and any other class throws IllegalStateException. The typed readers (decodeTypedValue, readTypedValue, parseTypedValue) then look up the definition with findSlotWithFlag. They return the value only if that definition is ready and its declared value type matches the one requested, and return null otherwise. The untyped readers (readValue, decodeValue) do it the other way round. They fetch the definition first, throw if it is not ready, and take the payload class from it. The sizing methods count 2 bytes for the id plus the payload, and writeValue writes the id before the payload.

Nothing in that logic is wrong. What broke is the vocabulary around it. The value holder is now SlotChecker, not VarValue. The payload interface is DataVisitor, not BufferCodec, and its decode, encode and encodedSize methods are now readFrom, writeState and getCodeA. The definition type is CacheManager, not VarDefinition, with isReady in place of isValid and sourceKind in place of typeInfo. Some of these new names are unclear about what they mean, but the rest of the project probably already uses them. I still need to confirm that each one exists with the same signature: the int or byte extra argument, the return type of getCodeA, and getValueType on the sourceKind field. Only then is a mechanical substitution enough.

I could keep the old names alive as thin subclasses or wrapper interfaces so this file needs no edits. Java has no type alias, though. A wrapper around VarValue would be a second holder type, and every cast to the definition type through findSlotWithFlag would still need the real class. It is cleaner to update the references in place, so the provider matches the rest of the codebase.

The substitution has to be exact. The numeric extra arguments passed to each call, and the flag bytes given to findSlotWithFlag, stay as they are. So do the multiplied id in writeValue, the order of the Integer/Long/String/else branches, and the null checks in getDefaultValueFor, getDefaultValue and defaultValueOf. The doc comments stay true as written. sizeOfValue and encodedSizeOf must still agree byte for byte with writeValue, where a Long value still sizes to 2 + 8 = 10. The typed readers must still consume the payload before deciding to return null, so a mismatch moves the buffer past the entry. I am not changing the existing handling of InstantiationException and IllegalAccessException in this pass. That question is separate from the rename.

Other places have to move together with this file. Every caller that receives or passes these value holders must use SlotChecker. Every payload class that used to implement the old interface must now implement DataVisitor with readFrom, writeState and getCodeA. Otherwise the isAssignableFrom check fails at runtime and throws IllegalStateException, where before it would have decoded. I will search for any remaining uses of the old names before building.

A test should pin down behaviour that a rename could quietly disturb. A value written with writeValue and read back with readValue or decodeValue should return the same id and value for each kind: Integer, Long, String and one DataVisitor payload. sizeOfValue and encodedSizeOf should equal the number of bytes writeValue produced. A typed read with the wrong ValueType should return null and still leave the buffer positioned after the entry. The default-value lookups should return null for an id whose definition is missing or not ready.